The shared game state in the rating screens uses vague, reused field names (`counter`, `count`, `text`, `flag`). Nobody can tell what a field holds without tracing every use, and that makes these screens hard to maintain safely. Each field should carry a name that says what it stores, with the same behaviour as today.

In RatingFragment the player's score bracket is found by testing `viewModel.counter` against 15, 30, 45, 60, 75, 90 and 100, giving `carr` from 7 down to 0. The value actually comes from ResultFragment's click handler, which stores the chosen rating in the shared `game.counter` before showing VIEW_RATING. So `counter` is really a rating percentage. Nothing in its name says so, and GameState also has look-alike fields such as `count`, `text`, `tempText`, `flag` and `flagTwo`. I'm renaming the fields in GameState to say what they hold rather than adding wrappers or accessors, because every reader touches the public fields directly.

Here that means reading `ratingPercent` in each comparison, with the same bounds and strict less-than checks, so a rating of exactly 100 still lands in row 0 and 15 still lands in row 6. The writer in ResultFragment has to switch to the new name as well. Every other use of the old GameState fields probably needs updating too. A test should check the bracket edges at 14, 15, 99 and 100.